Each time the MCQ question adapter sets up the blur for the solution WebView, it adds another global layout listener, and the earlier ones are never cleared. When the setup runs more than once, stale listeners pile up and can blur the solution repeatedly. The fix should keep at most one blur listener active, so the blur runs once per setup and the extra work goes away.

Right now `addBlurSetting()` registers a new anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `wvSolution` every time it runs. The listener waits until the WebView has a non-zero width and height and the solution block is not GONE, then sizes the overlay and calls `applyBlurEffect()`. No reference to it is kept, so it can never be removed. If `addBlurSetting()` is called again, for example when the adapter is rebound for another question, the old listener is still attached next to the new one. Each layout pass may then run several of them, which repeats the blur and the capture work.

I'll keep the listener in a field, `blurLayoutListener`. Before adding a new one, I remove the previous one from `wvSolution`'s observer. The check logic stays as it is. This is simpler than adding a flag or tracking state per question. Whether the listener also removes itself after its first successful blur still needs a look, since removing a listener that is already gone should do nothing. A test should call `addBlurSetting()` twice, force a layout, and check that `applyBlurEffect()` runs only once.